When a GIF loads but the reflective read of Glide's private "frameLoader" or "gifDecoder" fields fails, the exception is swallowed silently. The image view keeps whatever it showed before, nothing reaches the log, and the caller's error image never appears. I want this failure to show the configured error image and leave a trace in the log, in both the disk-cache path and the network path.

Both GIF branches in DptLoadImage take the Drawable's ConstantState and read "frameLoader" and then "gifDecoder" by reflection. The aim is to fill drawView with frames and set imageView to INVISIBLE. Everything sits inside a try whose catch (Exception e) is empty. If a Glide version renames either field, getDeclaredField throws and drawView is never filled. Because the exception happens before setVisibility, imageView also stays visible and unchanged, and nothing is logged. The comments even say the failure is swallowed, so the behavior is known, not accidental.

The smallest fix is to act inside the two existing catch blocks. Each should print the stack trace and call showErrorImage(erroResource, imageView), the same helper and error resource the class probably already uses on its other failure paths. That is better than rethrowing, because these callbacks run inside Glide's listener, and there is no better place to report from. It is also better than writing a fallback to play the GIF without reflection, which is more than the task needs.

One edge case still needs a look: an exception thrown after setVisibility(INVISIBLE). showErrorImage may not make the view visible again, so I should check whether it does. The comments that describe the silent swallowing need rewording to match the new behavior. A test should break the field lookup and assert that the error resource ends up displayed in both branches.